The main-screen view model is hard to read and maintain because it is written against opaque type and method names (a base class called a_2, state holders of type y_2 updated through f(), a job handle that has to be cast and cancelled by building a cancellation object by hand) instead of the standard AndroidX lifecycle and coroutine APIs. It also uses analytics and usage-stats names that no longer match their owners. It should read like ordinary Android code, with the same behaviour for state publishing, auto-lock scheduling, cleanup and usage logging, so that future changes are safe to make.

MainViewModel extends androidx.lifecycle.a_2. It publishes state through several androidx.lifecycle.y_2 fields: uiState, announcement, mutableAnnouncement, mutableUiEvents and uiEvents. Every update goes through a bare f() call. The coroutine side is no clearer. The scope is built with e3.x_2.a(j3.o_2.a), next to a dispatcher local, F.a, that is assigned and never used. The auto-lock job is stored as V. Cancelling it means casting to e0_2 and calling r() with a new W_2 built from t(). That block appears twice, in the cleanup hook a() and in scheduleAutoLock. Nothing in these names says what they mean, and that is the real problem. Someone editing the class cannot tell that a() is the clear hook or that f() sets a LiveData value.

I want the class to use the named library types directly. That means AndroidViewModel as the base class, MutableLiveData for the holders with setValue in place of f(), Job for the handle, and a CoroutineScope created from Dispatchers.getMain(). The class comment says all timers run on the main-thread handler, so a main-dispatcher scope fits. I'll keep setValue rather than switching to postValue, because every publish site already runs on the main thread and postValue would add a delay to each state change. The cleanup override becomes onCleared. Cancelling becomes job.cancel(null), which says what the hand-built W_2 construction was probably doing. Launching becomes new PromptEligibilityCheck(this).launchIn(this.scope). That likely changes the constructor and entry point of PromptEligibilityCheck, so I need to update that class too and check that it still runs on this scope.

The analytics calls also have to follow the renames. AnalyticsLogger is now imported from app.metrics instead of app.analytics. The UsageStats fields count and level become totalTaps and usageDays. Button handling and the UI observer import the same logger package, so they move with this file. The button handling also picks up other renames, such as getCalculationSizeValue and logTimingEvent, and those need a look wherever else they are called.

Behaviour must not drift, so I'm leaving the conditions alone. The announcement still fires only when tapTotal >= 50 and sessionTotal >= 5, and only while it has not been marked shown. scheduleAutoLock still cancels any existing job first, so it keeps acting as an inactivity timer. It launches a new job only when autoLockArmed is false, tapCount > 1 and bpm > 0.0. The usage step is still newUsageCount / 50 with integer division. onCleared keeps its order: cancel the job, then endSession, then stopBeatTimer.

The edge cases to watch are small. A null job is guarded in both places and must stay guarded. The first call to scheduleAutoLock usually has no job yet. onCleared can run after the job has already finished, and cancelling a completed job should be harmless, but the null check has to remain. Renaming a() to onCleared only helps if the base class really calls onCleared. If it did not, the beat ticker would keep a reference to the model after clear, which is exactly what the comment warns about. I'll confirm that the override is actually invoked.

A test should check that onCleared cancels a pending auto-lock job and stops the beat timer. It should check that a second scheduleAutoLock cancels the first job, and that no job is launched when tapCount is 1, bpm is 0.0 or autoLockArmed is set. It should check that pause, resume and BPM changes publish a BpmChangedState carrying currentBpm through uiState. Finally, it should check that logUsage receives totalTaps, usageDays and totalTaps / 50.